The course web screen still drives its header through the old title bar class, while the app's header component now lives in a separate UI bar package. The screen's share button should keep working there: a visible share icon on the right, with tapping it opening sharing as before.

Today CourseWebActivity configures the inherited titleBar as a TitleBar. It makes the right text visible but empty, sets the right image through setRightImageResId(2130838630), and attaches a TitleBar.DefaultCallback whose onRightClick shows the share dialog. The comment there says lectureInfo is null until loadLecture succeeds. Since the header type moves to com.vallenix.android.ui.bar.NavigationBar, probably through WebBrowserActivity, this screen has to use that API. The new bar appears to take a drawable instead of a resource id and to keep icon visibility separate. So I load the same drawable with getResources().getDrawable(2130838630), pass it to setRightIconDrawable, call setRightIconVisible(true), and switch the listener to NavigationBar.DefaultListener.

I leave the onRightClick body alone, so sharing behaves as it does now. I still need to confirm that WebBrowserActivity declares titleBar as NavigationBar. A test should check that the right icon is visible and that a right click before the lecture loads does nothing harmful.